When a streaming chat request or a voice upload fails partway through, for example on a network error or a bad response, the HTTP connection that was already opened is never closed. The error path only clears the stored reference and reports the failure. Over repeated failures this leaks sockets and resources. Failed requests should release their connection the same way successful ones do, while still reporting the error to the caller as before.

Both the sendStream and sendVoice paths open an HttpURLConnection on a worker thread and store it in the shared httpURLConnection field. On success the voice path calls connection.disconnect(). In the catch block of each path, the code prints the stack trace, sets httpURLConnection to null and posts onFinish(true, e, null), but it never disconnects. The local connection is declared inside the try, so the catch cannot reach it. Reading the shared field instead is unreliable. Another request may have replaced it, or a cancel may already have nulled it, and I would end up disconnecting the wrong connection or none.

So in each method I keep a nullable local declared before the try and assign it right after openConnection(). In the catch I call disconnect on it before clearing the field. If the failure happens before the connection exists, such as in URL construction, the local is still null and the safe call does nothing. Disconnecting an already-disconnected connection should be harmless. A finally block would also work, but the success path already handles its own disconnect, so keeping this to the error path changes the least. A test should force a failure after the connection opens and confirm that disconnect is called and that onFinish still receives error true, the exception and a null code.